The trader signup screen has two problems. If the user leaves the screen while the signup request is still running, the progress dialog can outlive its activity, and a late successful response still runs the success flow on a screen that is already gone. That leaks a window and can crash the app. The form validation patterns are also slightly wrong. The phone pattern accepts a literal "|" as the digit after the prefix, and the postal code pattern accepts "2|" as a Corsican department. Both should reject these inputs and behave as the comments next to them describe.

Today the activity shows mProgressDialog while the signup call runs. The response callback dismisses it and then branches. A success calls onSignupTraderSuccess, a 401 calls Application.logOut(true), and anything else calls onSignupTraderFailure with the parsed error model. Nothing ties the dialog or the callback to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the dialog is still attached to a dead window, and the success path still runs UI work, probably navigation or dialogs, on a destroyed activity. I'll add an onDestroy override that dismisses the dialog if present, nulls it, and then calls super. The callback already null-checks mProgressDialog, so a late response will then skip the dismiss cleanly.

For the success branch I'll check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and only call onSignupTraderSuccess when the activity is not destroyed. I'm choosing the lifecycle check over isFinishing() because a finishing activity may still be legitimately alive, and what matters here is destruction. Cancelling the network call would be another option, but that needs access to the Call object. A guard at the point of use is smaller. I'm leaving the 401 and failure branches as they are. logOut is application-level, and the failure handler should probably get the same look later. I'm not guarding it in this change, so that still needs checking.

On the regexes, inside a character class "|" is a literal and not alternation. So [1-5|679] also matches "|", and 2[A|B] also matches "2|". The fix is [1-5679] and 2[AB], which keeps the intended sets. Tests should pin down that "0612345678", "+33 6 12 34 56 78", "75001", "F-75001" and "2A004" still pass, while "0|12345678" and "2|004" fail. A lifecycle test should destroy the activity before delivering a successful response and check that no success handling runs and no window leaks.